ShareTrophiesInstructionView no longer compiles because the shared info components it calls have renamed their parameters. The view still passes the old argument names. It needs to build again, and both the has-trophies and no-trophies states should render the same text and colors as before.

ShareTrophiesInstructionView branches on hasTrophies. With trophies it shows componentInfoPresentationTextRes using the "share yours" subtitle string in silver. Without trophies it adds vertical spacers around componentInfoBasicRes, which takes a no-trophies title and the same subtitle string, both in silver. The call sites still pass the old named arguments: textResource and textColor for the presentation component, and subtitleRes and subtitleColor for the basic one. Since no other file is changing alongside this one, the component signatures have probably already been renamed, which breaks these named calls.

I'll switch the arguments to the new names: textRes and color for componentInfoPresentationTextRes, and textRes and textColor for componentInfoBasicRes. Values, modifiers and spacers stay as they are. I'm not adding back-compat overloads to the components, because aligning the callers keeps a single API. One catch: textColor was the old color name for componentInfoPresentationTextRes but becomes the subtitle color name for componentInfoBasicRes, so I'll check each new signature rather than assume. A compile check plus screenshot or preview checks of both branches should confirm the output is unchanged.